The keypad code list screen is wired to a presenter and view contract with numbered names, KeypadCodePresenter4 and KeypadCodeView2. These say nothing about their purpose and are easy to confuse with sibling keypad classes. Rename them so they describe what they do, with no change in behaviour.

KeypadCodePwdListsActivity implements KeypadCodeView2 and builds a KeypadCodePresenter4 in setPresenter. That presenter queries the keypad code list. On success it calls onQueryCodesSuccess on the view, and on failure it hands off to ResponseConsumer case 16, which casts the target back to the presenter class and logs the error. The numeric suffixes are the whole problem. They hide that this pair exists only to load the code list, so I am renaming them to names that state their job.

The activity's return type stays CodeQueryPresenter, so only the implements clause, the imports and the constructor call change here. The same rename has to reach the presenter's self-references, the view interface, and the cast in ResponseConsumer. I'm leaving the local variable name in that case alone, since it doesn't affect behaviour. I should still search for any other references to the old names. For tests, a compile plus a check that a successful query still reaches onQueryCodesSuccess and a failure still goes through handleQueryError should be enough.